The file chooser code uses unclear names: a listener parameter called `b`, a local called `import_`, a local `fop` for directory entries, `length` for a selection count, and a raw `ArrayAdapter` that needs a cast. I want descriptive names and proper typing so the code is easier to read and maintain, with no change in behaviour.

In the checkbox listener, `onCheckedChanged` takes `(compoundButton, b)`. It adds or removes the file's path from the chooser depending on `b`. It then stores `getFilePaths()` in `import_` and enables `selectButton` only when that string is non-empty. The logic is fine, but `b` and `import_` tell a reader nothing. I'll rename them to `buttonView`/`isChecked`, which match the Android callback's own naming, and `filePaths`, which matches the name `ImportClickListener` already uses for the same value. The enable condition, `length() != 0`, stays exactly as it is.

For consistency I'm also tidying the neighbours. `fop` becomes `entries` in `FileListTask`, and `length` becomes `count` in `ImportClickListener`. `FileListAdapter` gets the type parameter `ArrayAdapter<File>`, so the `(File)` cast on `getItem` goes away. The constructor call that passes the `File[]` should then probably type-check cleanly, but it still needs a look. This is a rename and typing change with no behaviour change. A test only needs to confirm that the button's enabled state still follows the selection as boxes are checked and unchecked.